The forward screen (GroupTreeActivity) and the friends screen build the same contact list, groups first and then friends, with two copies of the same loop. The copies can drift apart, so the forward picker could end up ordered or counted differently from the friends list. One shared source for that list is wanted, so both screens always match.

Right now GroupTreeActivity.onCreate queries GroupDao, appends each group's id and name to ids and names, and records groupCount as the size at that point. It then appends every friend from FriendDao. FriendsActivity.load does the same thing against its own fields. The click handler probably relies on groupCount to tell a group from a friend, so any mismatch in ordering between the two copies would send a forward to the wrong kind of target. I'll move the loop into a static helper on FriendsActivity that takes a Context and the two lists, fills them, and returns the group count. Returning the count fits better than writing a field, because each activity keeps its own groupCount.

The helper appends and does not clear. load still clears first, and GroupTreeActivity starts with fresh lists. The group count has to be taken as ids.size() after the group loop, the same way as now. That is correct only because the lists start empty, and both callers meet that. GroupTreeActivity then no longer needs the FriendDao, GroupDao, Friend and GroupInfo imports. A test should check that groups come before friends and that the returned count equals the number of groups, including when there are no groups or no friends.